The quiz screen's answer lists do not behave as RecyclerView adapters. The choice and short-answer adapters, and the base class they share, use names that do not match RecyclerView's adapter API. Their creation, binding, count and refresh hooks are therefore not the ones the list uses, and a quiz cannot be taken end to end. The adapters should work as ordinary RecyclerView adapters. Choices should appear and respond to taps, locking should stop input, and correctness and the final score should show. This matters because the quiz flow needs to be testable under Robolectric.

Today QuizAdapter extends RecyclerView.g_2 with BaseViewHolder<t>. ChoiceQuizAdapter overrides s, q and c, calls this.h(...) and this.g() to refresh, and reaches the row through holder.g_4. Its addIfNotBlank takes a Function1 returning t and calls action.g(text). It is unclear what these names are meant to be, but they do not line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemChanged and notifyDataSetChanged, ViewHolder.itemView, or Kotlin's Unit and invoke. So the list never gets rows created or bound through this code, and selecting or locking never redraws anything.

I want to give these members their real framework names rather than add bridging methods that forward to the odd ones. Forwarding would leave two names for each hook and keep the confusing ones around. The behaviour stays as it is. getItemCount still returns 0 while choices is null. Binding still sets clickable to !locked and drives the background level from getItemState. Selecting still refreshes the previous and new positions and reports the choice's getNum() rather than its text. setLocked and the answer-index setter still refresh the whole list. I still need to check how prev is handled before the first selection, since it feeds notifyItemChanged.

The same renaming has to reach the QuizAdapter base class, which becomes RecyclerView.Adapter<BaseViewHolder<Unit>>, and ShortAnswerQuizAdapter, which has the same s, q, c and g members. Callers of QuizViewModel whose method names the activity relies on probably need aligning too. A Robolectric test should open a normal quiz intent, wait for the first question, and tap the view holder at position 0. It should then check that the remaining-count text updates, that the result image is activated, and that the next button appears. After that it should enter a short answer and finally confirm the result count text.